The shared callback class does not line up with the Material tabs API the app compiles against. It claims to implement the tab-configuration interface under a placeholder name, and its override has the wrong signature: it takes only a tab of an unclear type, with no position. The hourly forecast tabs therefore cannot use it as their tab-title strategy. Callers also need to reach the tab-title instance and the Remote Config success-listener instance by descriptive names. The goal is a class that builds and plugs straight into the tab mediator and Remote Config flow.

Today SwitchableCallbacks is one class that acts as many callbacks, chosen by an int variant. It has ten preset instances, INSTANCE_0 through INSTANCE_9. The first interface it implements is written com.google.android.material.tabs.c_2.b_2, and its override is c(TabLayout.g_2 tab). That matches neither TabLayoutMediator.TabConfigurationStrategy nor its onConfigureTab(TabLayout.Tab, int) method. Any caller that passes this object to a TabLayoutMediator will not compile. The body itself only reads HourlyForecastFragment.DEFAULT_POSITION and calls Preconditions.decode("").

I'll make the class implement TabLayoutMediator.TabConfigurationStrategy and rename the method to onConfigureTab, adding the position parameter. The body stays as it is. CompositeFactory gets the same interface and signature fix. Its body now reads AdvertFragment.INITIAL_INDEX instead of MARKER, which presumably means AdvertFragment exposes that name.

For the named entry points I'll add INSTANCE and ON_SUCCESS as aliases of INSTANCE_0 and INSTANCE_1. I won't add new instances, because new objects would not be the same references callers may already hold. The comments claim that HourlyTabsInit uses INSTANCE as its tab strategy and that the Remote Config code uses ON_SUCCESS as its success listener. That mapping to variants 0 and 1 still needs checking against the constructor's switch.

The other interfaces this class implements keep their current names for now. A test should check two things: that INSTANCE is the same object as INSTANCE_0, and that INSTANCE can be passed to a TabLayoutMediator without onConfigureTab throwing.